The interim-payment deposit path (`exeMidlAmtDeps`) needs coverage for repeated deposits by the same patient on the same cash work entry. Each deposit should get the next receipt serial (`MIDL_AMT_RCPC_SNO`) and the next slip number (`RCPT_NO`) for that patient, starting at 1. The matching `CDAP_CSAP` row should record the latest serial. Without a check, a second deposit could reuse numbers or leave the cash entry pointing at the wrong deposit, which breaks reconciliation. A regression test should lock this in.

The existing test in `AcaMidlAmtBizTest` only proves that a single deposit through `exeMidlAmtDeps` returns the amount and inserts one `MIDL_AMT` row. It says nothing about numbering when a patient pays more than once. It also does not check the link back to the cash/card entry in `CDAP_CSAP`. Those are the parts most likely to go wrong, because serials are usually derived from a max-plus-one lookup. The update of the cash row is keyed on work date and work serial.

I set up one `CDAP_CSAP` row for patient P0000009 with work date 20261210 and work serial 7, and a card-approval number. Then I submit two deposits of 30000 and 20000 with the same work keys. The returned DVO should report serial 1 and slip number "1" for the first deposit, then 2 and "2" for the second. Rather than trust the returned objects alone, I also read the table. Concatenating serial, slip number and amount per row and ordering them gives an exact, readable assertion: "1:1:30000" and "2:2:20000". That proves no row was overwritten and no number was skipped or reused.

The cash row should end with `MIDL_AMT_RCPC_SNO` equal to 2, the last deposit, not stuck at the first. Using a fresh patient number keeps this test independent of the existing one. I don't expect production code to need changes unless this test exposes a numbering or update bug. If it does, that still needs a look in the biz and DAO layers.